The Robolectric screen tests, such as the design-lab season, splash, login, cart and orders tests, can leave work from one test still pending when the next test starts. That makes results depend on test order. Each test should finish with the app quiet, so tests stay independent and reliable.

Today each test class, DesignLabSeasonActivityTest among them, drives screens through AppRun and helpers like click, which idle the main looper only as far as each step needs. When a test method returns, nothing makes sure the app has finished what it started. That includes store requests, posted runnables and delayed routing like the splash's one-second hop. That leftover work probably runs into the next test's setup, or is dropped halfway, so state can leak between tests. I want one place that knows how to drain it, AppRun.settle(), and each test class calls it from a JUnit @After method named settle.

I could use a shared base class or a rule. These classes share no base, though, and a plain @After is simpler to see and matches how each test already uses AppRun directly. So I add the same small hook to every Robolectric test class, not just this one. settle has to be harmless when nothing is pending, and it should still run cleanly after a failed test. The suite should pass in any order, and a test after settle should find no pending main-looper work.